In the share case of the playlist item context menu in Audio571686, and in the click handlers for the shuffle-off and shuffle-on buttons, the code carries clutter that makes it harder to read and maintain. It should be tidied so the intent is obvious at a glance. How the activity behaves must not change: same toasts, same shuffle modes, same share flow.

In the share branch of the context item handler, a local `int i` is declared before the playlist check. It is used in only two else paths, to hold either `R.string.error_could_not_get_selected_item` or `R.string.error_no_playlist` just before that value goes to `Toast.makeText` with `Toast.LENGTH_LONG`. The variable adds nothing. Passing the resource id straight into `Toast.makeText` reads better and keeps both the message and the length the same. Both paths still set `intent` to null afterwards, so the `if (intent != null)` check that follows behaves as it does today. Once both uses are inlined, the `i` declaration can go entirely, since nothing else in that block refers to it.

In the click handler, the `R.id.shuffle_mode_off` and `R.id.shuffle_mode_on` cases call `setShuffleMode` with a `(String) null` cast. The cast only matters if `setShuffleMode` is overloaded with another two-argument form whose second parameter could also take null. That would make a bare null ambiguous. I still need to check that this class has only one such overload before dropping the cast. If it compiles, nothing changes at runtime. There is no new behaviour to test. A build plus a quick manual check of both error toasts and both shuffle buttons is enough.